In the receive-payments list adapter, the local variable holding a payment's type is named with an unclear misspelling (`stye`). The name should read `type`, so the color-selection logic is easy to follow and maintain. Behavior should not change.

In `ShowReceivePaymentsAdapter`, the view-building code reads `payDetail.get(itemId).getType()` into a local called `stye`. It then compares it with "贴息" to pick orangeRed, with "本金" to pick blue, and falls back to green for anything else. The misspelled name hides the fact that the value is the payment type, which the surrounding comment and the getter both call "type". Renaming it to `type` lines the variable up with its source and with that comment. This is the same kind of clean-up as renaming `test` to `text` in `getAmountAndUnit`.

It is a pure rename. The comparisons, the colors and the fallback stay exactly as they are. That includes calling `equals` on the variable, which still assumes the type is never null, as the comment says. The variable is local, so nothing outside the method refers to it. No test is needed beyond checking that the adapter still compiles and still assigns the three background colors as before.